Tapping the search box in the home page's action bar does nothing a user can see. The app only writes a log line saying the search page is not in the app. Users expect a search page there. It should list every game while no keyword is entered. When the user types text and presses the keyboard's search key, it should narrow to the games whose names contain that text. Tapping a game row should open that game's detail page. When nothing matches, the page should say that no games were found instead of showing an empty list.

Today BaseApplication.startSearchActivity calls AppNavigator.pageNotInApp("search"), and that only logs the request. The home fragment test follows this behaviour. It is called gameRowSearchBoxAndMessagesOpenTheirPages. It clicks the EditText in fragment.actionBar and then scans ShadowLog for "page not in the app: search". So the missing page is pinned by a test, and that test has to change along with the behaviour.

The need is a real page behind that entry point. The codebase already has the pieces: RecycleFragment with a presenter, PagedListPresenter for paging, GameListManager.requestGameList, which takes a page and a keyword, and GameItemHorizontalHolder for game rows. I'll build a SearchFragment on RecycleFragment. It has a search input whose hint comes from LibApplication.instance.getSearchHint(). Its editor-action listener sets the keyword from the trimmed text and calls refresh(). Its getEmptyText returns search_games_none. A SearchPresenter's loadPage passes the fragment's keyword to requestGameList. A SearchGameAdapter reuses the horizontal game holder and calls AppNavigator.openGameDetail on click. startSearchActivity then just calls SearchFragment.start(context), which goes through ActivityLauncher.startFragment like other pages.

I could filter the full list on the client, or write a one-off screen with its own RecyclerView. The paged presenter and RecycleFragment already handle loading, empty states and refresh, and the list request already accepts a keyword. Reusing them keeps search consistent with the other lists and lets the server-side filter stay the single source of truth. Reusing GameItemHorizontalHolder gives the same row look and click handling as the home game rows.

There are edge cases. A blank keyword, from trimming whitespace, should act like no keyword and show every game; I should confirm requestGameList treats an empty or null keyword that way. Each search must reset to the first page, which refresh() should do, so results from an earlier keyword don't carry over. An empty result has to hide the list and show the empty text, not leave a blank screen. I'm relying on RecycleFragment's existing empty handling for that, and should check that it sets the recycler to GONE.

The test changes follow from this. I'll split the old test. The game-row and message checks stay in gameRowAndMessagesOpenTheirPages, and the search part moves to its own test. The ShadowLog import goes away, and EditorInfo and SearchFragment imports come in.

The new test clicks the action-bar EditText and takes the started intent. It builds a FragmentHostActivity from that intent and casts host.fragment to SearchFragment. Before any keyword, it waits for the three games from the fake server. Next it sets "puzzle", fires IME_ACTION_SEARCH, and expects two results in order: "Block Puzzle Deluxe" and "Puzzle Garden". It lays out the recycler and clicks the second row's clickView. It then asserts that the next started intent targets AppNavigator.GAME_DETAIL_FRAGMENT with EXTRA_GAME_ID "103". Finally it searches "chess" and expects an empty list, a recycler set to GONE, and the status text equal to search_games_none. Together these pin the entry point, the keyword filter, the result order, navigation to the detail page, and the empty state.